Old Word documents, Usenet articles and PostScript files are not recognised by their leading bytes, because their magic-number entries are blank. Files of these kinds should be identified from their headers, and Encapsulated PostScript should be told apart from plain PostScript.

In the MAGIC table, the entries for MSWORD_OLD, USENET and the PostScript spotter all hash an empty string. They probably collapse onto one key, so each put overwrites the one before. Only the PostScript spotter survives, under a key that matches no real header. The spotter itself is also broken. It searches for an empty byte pattern, so the EPS test is meaningless. It also always passes 512 as the text length, even when the buffer holds fewer valid bytes. That risks reading past the data or matching stale bytes.

I will give each entry its real prefix: the old Word signature bytes, "Path: " for Usenet, and "%!" for PostScript. The spotter will search for "EPSF" within Math.min(length, 512) bytes, returning POSTSCRIPT when the marker is absent. The branch taken when it is found probably returns the EPS type, which I still need to confirm. Tests should cover a PostScript file shorter than 512 bytes, a file that has EPSF in its header, a Usenet article and an old Word file. Each test should also confirm the three types no longer shadow one another.